Screens that lay out rows and columns build their measure policies through several differently named helpers. Rows use `RowLayout.rowMeasurePolicy`, `RowLayout.measurePolicy` or `RowLayout.rowPolicy`, and columns use the matching `ColumnLayout` variants. Some call sites get back a row-specific `RowMeasurePolicy` type, while others get a plain `MeasurePolicy`. This inconsistency makes the layout code hard to follow and hard to change together. I want every row and column measure policy to come from one consistently named entry point per layout direction. Row call sites should hold the policy as the general Compose `MeasurePolicy`. Layout behaviour must not change.

Right now this lambda builds its layouts in three places. Two are rows: a full-width row with start arrangement and vertical centering, and a spaced row with a 6.0F arrangement aligned to top. Both call `RowLayout.rowMeasurePolicy` and store the result as `RowMeasurePolicy`. The third is a column inside the non-blank text branch, which calls `ColumnLayout.columnMeasurePolicy`. Other files reach the same policies through `ColumnLayout.measurePolicy`, `ColumnLayout.columnPolicy`, `RowLayout.measurePolicy` and `RowLayout.rowPolicy`. The naming has drifted and one concept has several spellings.

I'm collapsing these into `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. I'm not just picking one of the existing `RowLayout` or `ColumnLayout` names, because those classes already carry several aliases and keeping them would keep the ambiguity. The row results become the framework `MeasurePolicy`, which needs the `androidx.compose.ui.layout.MeasurePolicy` import here. That matches what the toolbar row in `ComposeLambda` already declares, and it stops callers depending on a row-only type. All arguments stay exactly as they are: the arrangement, the alignment, `composer`, and the trailing flags 48, 6 and 0. The surrounding key-hash, local-map and materialize steps are also unchanged, so behaviour should be identical.

The column variable in this file is still declared as `Alignment2`, while other files hold the same call's result as `MeasurePolicy`. I need to check that the new column helper's return type is assignable there. If it isn't, that declaration probably wants to become `MeasurePolicy` as well. Any remaining references to the old `RowLayout` and `ColumnLayout` helper names across the project still need a search, and so does any remaining use of `RowMeasurePolicy`, before the old names can go. For tests, I want a check that a row and a column built through the new helpers measure and place children the same way as before. That means the same arrangement spacing, alignment and fill-width result for the start/center-vertically row, the spaced top row, and the top/start column.